The flight details screen and the header of the return-flight list name a flight differently from the flight list. The list row shows the airline, its two-letter code and the number (for example an airline name followed by CZ1031). The other screens show the airline followed by the flight number alone, so the code can be missing and the same flight reads differently from screen to screen. Every screen should name the flight exactly as its list row does: airline, code and number. A flight found in the list should then be easy to recognise on later screens.

The details test currently expects `air_details_hangSiOne` to be the airline name (`jipiaochaxunzibiaotiCaName`) joined directly to `flightData.FlightNo`. The round-trip test is looser. It checks that the `air_list2_OneWayFlightNo` head contains the airline name once, at index 0, and that it ends with `FlightNo`. It also assumes `FlightNo` already begins with `AirCo`. For the return leg it expects the return airline name plus `FlightNo2`. All of this treats the flight number as if it carries the code. The other side of that, in `FlightSearchTest`, keys server flights by `AirNo` alone.

The new expectations in the search test build flight identifiers as `AirCo` plus `AirNo`. That suggests `AirNo` is probably the bare number and the code is a separate field. If so, "name + FlightNo" drops the code. That is why the later screens disagree with the list row, whose title `jipiaochaxunzibiaoti` carries name, code and number. The display code in the activities is changing alongside this to build name, code and number. I still need to check that `AirListActivity2` and `AirDetailsActivity2` both do this.

I could go on rebuilding the expected string from parts, as the startsWith/endsWith checks do. But those checks would pass for several wrong layouts, and they depend on the very assumption that turned out false. A stronger check compares each screen against what the list row itself shows. I take the first space-separated token of `jipiaochaxunzibiaoti` and require exact equality. For the one-way details the expectation becomes name + `AirCo` + `FlightNo`. The return-list head must equal the outbound row's first token. The details' first header must equal that same head, and the second header must equal the return row's first token. That ties every screen to the list row as the single reference. The class comment and the inline comment should say the head names the flight "as its list row names it".

The `split(" ")[0]` step relies on the row title opening with name, code and number as one token, followed by a space. If the server ever put a space inside that part, the expectation would shrink and the assertion would fail loudly, not pass quietly. That is acceptable. In the search test the morning-flight set and the `serverFlights` map both switch to `AirCo` + `AirNo` keys. That keeps them comparable with whatever the search screen now reports. Two airlines sharing a bare number also stop colliding in the `LinkedHashMap`. The javadoc should change to "by airline code and number".

The tests should pin exact strings, not substrings. That covers the one-way details header, the return-list head, and both round-trip details headers. Each must match the list row's naming. The test should also keep the existing time checks for `air_details_TimeOneGo`, `TimeOneTo` and `TimeTwoGo`, to show that nothing else in those headers moved.